On the verification code input screen, deleting several characters at once (selecting and cutting, or clearing the field) leaves stale digits in the display boxes. Only one box is ever emptied per change. The boxes should always mirror the current code exactly, whatever the length of the deletion, so users do not see digits that are no longer there.

Right now autoInputCode compares the new code with oldCode. When the new one is shorter, it clears only the box at index code.length. The when has no branch for 0. Because of that gap, the text watcher's empty-text path blanks tvInputCode1 itself instead of calling autoInputCode. So going from "12345" to "123" empties box 4 but leaves box 5 showing "5". Clearing the whole field from a full code empties box 1 and nothing else. The root cause is the assumption of one deletion per change.

I'll turn the single check into a loop over every length from code.length until oldCode.length and add a 0 branch that clears box 1. With that in place, the empty path can call autoInputCode like the non-empty path does, and the special case goes away. Routing through autoInputCode probably also keeps oldCode current on that path, though I still need to check where oldCode is assigned. A test should cover deleting several characters at once and clearing the field from a full code, and check that every box past the new length is blank. The same pattern exists in the telephone popup window, which needs the identical fix.